OrderDetailActivity refers to its contract's view and presenter types as OrderDetailContract$View and OrderDetailContract$Presenter, in the implements clause, the presenter field and setPresenter. Other screens are being updated the same way. The activity should use the ordinary nested-type form so it reads and compiles like normal Java against the contract interface.

Right now OrderDetailActivity implements OrderDetailContract$View, keeps a field typed OrderDetailContract$Presenter, and overrides setPresenter with a parameter of that same type. The dollar-sign form is how the compiled binary names a nested type. It is unclear why it appears in source here, but Java source normally refers to nested types with a dot. The fix is to write OrderDetailContract.View and OrderDetailContract.Presenter in all three places. That probably assumes the contract declares View and Presenter as nested interfaces, and I still need to look at the contract to confirm it. The same rewrite is happening in AddLeaveActivity, ReversalOrderDetailActivity, PublicLogisticsListActivity, ReviewRejectedActivity and PointManageActivity, so this keeps the screens consistent.

I am not changing any behaviour here. The finish-after-navigation logic, the bindings and the createIntent factory all stay as they are. The setPresenter override has to match the contract's base view signature exactly, or it will no longer override. A compile of the module is the real check. A useful test is that the presenter, once constructed, calls back into setPresenter and the activity holds it.